In TelCalAlarmTest, a DuplicateKey during run only prints a stack trace. The test then logs its end message and returns as if it succeeded. The failure should propagate to the caller, and the client should still be torn down even when run fails.

Right now the DuplicateKey catch in run just calls printStackTrace. Execution then falls through to the "End of TelCalAlarmTest" log line, and run returns normally, so a real failure looks like a pass. In main, tearDown only runs after run returns without throwing. Any exception out of run goes straight to the outer catch (Exception e) and skips tearDown, which probably leaves the client's manager connection open.

I'll keep the printStackTrace for diagnostics and then rethrow the DuplicateKey wrapped in a RuntimeException. That way run's signature doesn't have to change. In main I'll call run inside a try with tearDown in a finally block. tearDown then happens on every path, and the exception still reaches the existing outer catch. If tearDown itself throws, that exception will replace the one from run, and I accept that. A test should check that a DuplicateKey makes run throw, that the end message is not logged, and that tearDown is still called.